The client network handler relies on newer language features (a method reference for the reader thread and a generic packet queue), unlike the surrounding code that is moving to raw collections and explicit casts. It should follow that same style while behaving exactly as before.

Right now the constructor opens the socket, wraps its streams in buffered data streams, and starts a daemon reader thread named "Client read thread" built from the method reference this::readPackets. Incoming packets go into a ConcurrentLinkedQueue typed as Queue of Packet, and processReadPackets polls it and calls accept(this) on each one. The Packet class is already being changed to a plain Class array, a raw Map, explicit Integer.valueOf and intValue, and casts. This file should follow the same convention, so the method reference and the generic queue type have to go.

I will replace the method reference with an anonymous Thread subclass whose run calls readPackets. It keeps the same thread name, and setDaemon and start still run afterwards, so thread behaviour does not change. The queue becomes a raw Queue, and the poll result is cast to Packet inside the loop condition. Adding to a raw queue needs no change, but the places in readPackets that add to it are worth a quick check. A test should confirm that packets are still handled in arrival order on processReadPackets and that the reader thread is still a daemon with the same name.